In the Apply activity, the accessors for the apply result are called getStr and setStr, yet the field they wrap is resultText. These names say nothing about their purpose and make the code harder to follow. Give the accessors names that match resultText, with no change in behaviour.

The Apply activity keeps the server's reply to the classroom application in resultText. The background runnable stores it through setStr(ApiClient.apply(...)), logs it with "str:" + getStr(), and passes getStr() either to the OrdinaryDialog shown on success or to showErrorDialog in the catch path. The getStr/setStr names appear to have been copied from a generic template. A reader has to look up what "str" means, which is the same vague-naming problem being cleaned up elsewhere, for example tag to result in UpdatePwd and Scale to scale or roomName.

I am renaming the pair to getResultText and setResultText so the accessor names follow the field name. I am not inlining the field, to keep the change small. Every call site inside Apply has to change. The accessors are public, so other callers of getStr or setStr on Apply could exist, and I still need a project-wide search to confirm. The log prefix "str:" stays as it is. The behaviour is unchanged, so the useful check is that the project compiles and that a successful apply and a failed apply still show the same dialog text.